The generated JSON type adapters, TabNotiBaseTimestampsAdapter among them, take a field-name reader typed as `bitsPerElement` and call `isCompatVectorFromResourcesEnabled(jsonReader)` to get each property's numeric id. The names say nothing about what the collaborator does, which makes the adapters hard to read and maintain. The reader type and its method should have names that describe turning a property name into a field id. Behaviour must not change.

In TabNotiBaseTimestampsAdapter the constructor stores a `bitsPerElement` as `fieldNameReader`. In the read loop, after `beginObject`, that reader resolves the next property name to an int through `isCompatVectorFromResourcesEnabled(jsonReader)`. The code then checks for a JSON null, and any field other than trend is skipped. The local variable name and the comment show what the call really does, but the type and method names suggest a bit-width helper and a resources flag. Nothing in them points to a name-to-index lookup. I rename the type to `FieldNameReader` and the method to `readFieldId`. I leave the field, constructor parameter and local names alone, and I keep the write-side `PossiblyInnerType` as it is.

This is a rename across every user, not a change local to one file. ServiceStatusTypeAdapter, clearRequested, XorWowRandomCompanion, InlineImagePushTypeAdapter, WebFollowUserDataTypeAdapter and the other adapters use the same type and call. Each declaration and call site has to move at the same time, along with the interface's own definition and whatever builds these adapters, or the build breaks. Control flow does not change. The existing read tests should still pass: a known field decodes, an unknown key is skipped, and an explicit null is consumed without calling the typed adapter.